The home page's background task runner no longer matches the helpers it uses. Its icon-sync branch and its clock-text branch refer to a loader call and a clock class that do not line up with the current code. It needs to build again so that tinted app icons and the clock's time text still show.

In the icon branch, the code reads COLOR_2 from preferences, with #8493B5 as the default. It then asks IconBitmapLoader.loadTintedIcon for a tinted drawable. If that returns null, it falls back to the platform's sym_def_app_icon. The loader's entry point is now createIconDrawable. It takes the same order of arguments (context, colour, package name) and returns null when the package is not installed. That means I can keep the call site and its null fallback unchanged and only swap the method name. I don't need to adapt the return type, because a BitmapDrawable is still a Drawable.

In case 6, the runner casts target to ClockUpdater and reads its fragment to reach timeText. The object posted for that kind is a ClockTask, whose fragment field is probably typed more broadly than HomeWidgetFragment. So I cast the field explicitly instead of retyping it, which would affect other users of ClockTask. I still need to check that every sender of kind 6 really passes a ClockTask holding a HomeWidgetFragment, or the cast will throw. A test should check three things: an uninstalled package gets the default icon, the colour preference is honoured, and the time text is set when timeText exists and skipped when it is null.